The hint explainers still accept the old `Puzzle2` model type. The puzzle model is now called `PuzzleState`, so these constructors no longer fit the rest of the code. XyzWingExplainer and its sibling explainers should take the current type so the hint screens keep compiling and working unchanged.

XyzWingExplainer imports `app.model.Puzzle2` and takes it as the constructor's second argument, then passes it straight to `super(context, puzzle, hint)`. The class only holds the puzzle to hand it to `ExplainerBuilder`, so this is a pure type rename. Nothing about candidateA, candidateB, third or units depends on it. The same pattern holds in the other explainers: FullHouse, HiddenSubset, the fish, chain and wing explainers, and the SizedExplainerBuilder intermediate class. All of them need to move together with the base class, or the super calls will stop type-checking.

I'll swap the import and the parameter type and keep the parameter name `puzzle`, so each body stays the same. Leaving a `Puzzle2` alias or a second overload would only prolong the split. The call sites that build explainers, probably a factory somewhere, still need a look to make sure they pass `PuzzleState`. The behavior is unchanged, so a successful build plus the existing explainer tests covers it. Any test fixtures that construct `Puzzle2` for explainers will need updating too.